The main screen's permission and dialog handling still sits on in-house result and dialog plumbing, with cryptic accessor and field names that make the setup flow hard to follow. Two things are actually wrong. Each time the user denies notifications, the counter is written under an empty preference key, so it never counts anything meaningful. The overlay-permission answer is also routed through the activity rather than the screen that asked for it. I want these flows on the standard AndroidX result API, the denial count stored under a real key, and the overlay result returned to the main screen.

Today `DialogActionListener` implements two project interfaces, one for activity results and one for dialog clicks, and picks its behaviour by `kind`. Kinds 0, 1 and the default cover permission and settings results. Kinds 2 to 10 cover dialog buttons. Every branch reaches into `MainFragment` through opaque members: `n()`, `k()`, `X()`, `W()`, `r()`, `dialogShowing`, `isSetupFlow()`, `continueSetup()` and others. The click callback receives a `j65` and dismisses it with `e(false)`. `MainFragment` is moving to androidx `Fragment`, and its three launchers are moving to `ActivityResultContracts.RequestPermission` and `StartActivityForResult` with this class as the callback. So the listener has to implement androidx `ActivityResultCallback`, and for the dialogs it has to implement the builder's `ClickListener`, with `onClick(AlertDialogBuilder)` calling `dismiss(false)`.

The notification-denial counter in kind 1 reads and writes `""`. That is the concrete defect: every denial increments a counter stored under an empty key. I am giving it the real key `times_ntf_dn` for both the read and the write. I am also taking the preferences from `getContext()` instead of the unclear `n()`.

The overlay path in kind 7 currently casts `W()` to `MainActivity`, sets `awaitingOverlayResult`, and starts the settings intent from the activity with request code 200. That ties the fragment to a specific activity type and makes the activity relay the answer back. I will start the intent from the fragment itself, still with request code 200, so the answer arrives in the fragment's own `onActivityResult`. I could have launched it through `settingsLauncher`, but that launcher's callback is kind 0, which runs the background-location logic. Sharing it would muddle the two flows. The fragment's `onActivityResult` must handle 200, and the activity's leftover overlay handling still needs a look. The `ActivityNotFoundException` fallback stays: it clears `pendingOverlay` and `awaitingResult`, writes false to the floating-widget preference, and cancels the selection.

The rest is renaming to match the fragment: `awaitingResult`, `isSetupActive()`, `continueAfterSettings()`, `updateBgLocationButton()`, `launchBluetoothDialog()`, `cancelSelection()`, `handleCarMode()`, `pendingOverlay`, `bluetoothContainer`, `requireContext()`, `getActivity()` and `getString()`. The Bluetooth dialog target also becomes `BluetoothDialogActivity`. The default click branch outside setup no longer calls `requestPermission()`; I want to check what the fragment expects there. In the default result branch, a grant outside setup still starts either the enable request (152) or the Bluetooth dialog (156). A denial hides the Bluetooth container.

For edge cases, kind 0 gets an `ActivityResult` it ignores and re-checks background location itself. Kinds 1 and default cast the result to `Boolean`, which `RequestPermission` delivers. Kind 9 launches `bluetoothPermissionLauncher` for `BLUETOOTH_CONNECT`, and its typed launcher now takes a `String`. Other holders that `MainFragment` used, such as the insets listener, move into `CallbackAdapter2`. Anything still referencing `PermissionResultHandler`, `ResultContract` or the old activity class needs updating.

A test should pin down several things. A notification denial should increment `times_ntf_dn` and nothing under the empty key. A grant should call `continueAfterSettings(true)` and clear `awaitingResult`. Accepting the overlay dialog should start the manage-overlay intent from the fragment with code 200 and set `pendingOverlay`. When that intent cannot be resolved, the floating-widget preference should be false and `pendingOverlay` should be cleared. A Bluetooth denial outside setup should hide `bluetoothContainer`.